The communication server misbehaves under races and repeated failures. A client can finish reconnecting after the cleanup timer has already removed it, and that currently throws. If flushing its queued messages aborts, the client stays in the flushing state forever with no cleanup timer left. A server that keeps failing to restart recurses without bound. Listing connected clients can overrun or underfill its array when states change mid-scan. The cleanup timer and disconnect-all take the same two locks in opposite orders and can deadlock. All of these paths need to be robust.

These are several separate races and failure paths in the client lifecycle of this server, so I am handling each one where it happens. In completeClientConnection, the code looks up the NICCB by token and synchronizes on it straight away. The comment assumes addConnectingClient always registered it. However, the cleanup timer in NIClientDisconnection can remove the entry in between. A null niccb then throws when it is locked. The sensible outcome is to log it, disconnect the late connection and return, because there is no longer any state for it to attach to.

The second problem is in the reconnect branch. The state is set to FLUSHING and clientDisconnection.flush() is called. On success, flush sets CONNECTED. If flush aborts, the state stays FLUSHING and the cleanup timer has already been cancelled. The timer code explicitly does nothing when it sees FLUSHING. So the client sits in FLUSHING with nothing left to ever retire it. After flush I check whether the state is still not CONNECTED. If so, I hand the remaining queue to a fresh disconnection record and move back to DISCONNECTED. I build the new record through the NIClientDisconnection constructor, which probably schedules its own cleanup timer; I still need to confirm that. This is better than reusing the old record, whose timer is cancelled. The queue reference is carried over, so unsent messages are kept.

handleConnectionProblem calls itself from the finally block after each restart attempt. A server that keeps failing grows the stack until it overflows. I am turning this into a loop that returns once server.restart() succeeds, and goes round again after the existing catch and finally logging. The behaviour on each attempt stays the same; only the unbounded recursion goes away.

The method that builds the array of connected client descriptors sizes the array from getNumberOfConnectedClients(). It then copies only entries whose state is CONNECTED, checked under each NICCB's own lock. Holding the clients lock does not freeze individual states. If a client becomes CONNECTED between the count and the scan, the index runs past the end. If one drops, the array ends with null slots. Collecting into a Vector and sizing the array from what was actually collected removes that mismatch. I am not adding a second locking scheme to keep the count exact.

The cleanup timer locks ccb and then clients, while disconnectAll takes clients first and then each ccb. With those opposite orders, two threads can deadlock. I am changing the timer to take clients first and ccb inside it, matching disconnectAll. This does widen how long the clients lock is held during cleanup. Other places that take both locks still need a look to make sure none use the reverse order.

Tests should cover several cases. One is completeClientConnection called after the cleanup timer has removed the token: no exception, and the connection gets disconnected. Another is a flush that aborts part-way: the state returns to DISCONNECTED, the leftover messages are still queued, and a new cleanup eventually removes the client. A third is a restart that fails many times before succeeding, with no stack growth. The connected-client listing should be checked while states flip concurrently, with no exceptions and no null entries. Finally, a concurrent disconnectAll and timer pop should both finish.